Two spots in the trip-report screen take a trip from a group's trip list and cast it explicitly to TripBean, although the list element is probably already TripBean. The cast is noise and may raise redundant-cast warnings. The code should read cleanly with unchanged behavior.

Both the child click listener on the reviewed trips list and the child view builder of the adapter fetch a trip via getTripBeansList().get(childPosition) on an element of reviewedTripBeanGroup or tripBeanGroups, then cast it to TripBean. If getTripBeansList() is declared with a generic TripBean element type, which is probably the case, the cast is redundant. Removing it leaves the code compiling to the same result, and the null check on tripBean in the click handler and the setText calls on trip work as before.

Before dropping the casts I need to confirm the declared return type of getTripBeansList() on the group class. If it returns a raw List or a list of Object, removing the cast breaks compilation, and the fix would belong in that declaration instead. Other casts in this file, such as the TextView casts on findViewById, are not part of this cleanup. No new test is needed, since behavior does not change. A successful build is the real check.